Many click listeners and callbacks in the app read a static field, MainActivity.DEFAULT_THEME, into a local variable and then never use it. MenuClickListener does this in almost every branch of its action switch, and the same read appears in the color, toggle, sign-in, level-win, snapshot-load, consent and task-runner code. The field is never set to anything meaningful, and these dead reads clutter the handlers and produce unused-variable warnings. The stray assignments should go, and the unused static field with them, so the handlers contain only what they actually do. Behaviour must stay exactly the same.

Right now MenuClickListener's onClick switches on action. Case 0 declares a local int defaultTheme from MainActivity.DEFAULT_THEME, and most later cases reassign the same variable from the same static. Nothing reads defaultTheme after that. Each branch then does its real work: it plays SoundEffect.TAP, opens a GameDialog with a SignInCallback, shares or rates the app, starts a level, goes back, or calls signInWithGoogle and showExitDialog. The variable is dead in every path, and reading a plain static int has no side effects. Removing it therefore changes no behaviour.

The cause is a pattern of useless reads spread across the codebase rather than a single bug. I could keep the field and make it meaningful, or just suppress the warnings. But DEFAULT_THEME is a public static int that nothing in these handlers assigns, and it drives nothing, so giving it a purpose would mean inventing a feature. The cleaner fix is to delete every read and then delete the field from MainActivity itself. Once nothing references it, that causes no compile break. Anywhere else that still uses DEFAULT_THEME would stop compiling, so I still need a project-wide search to confirm that no other references remain before I drop it.

In MenuClickListener there is one subtlety. The declaration lives in case 0, and later cases only assign to it, which works because a switch body shares scope. If I removed only the case 0 declaration, every later assignment would fail to compile. So I remove every occurrence in the file together, including the ones inside the braced blocks for cases 4 and 12. I also keep the fall-through structure of case 15 into default unchanged. Whether the MainActivity import is still needed here depends on other uses; activity is typed as MainActivity, so it likely stays.

The same cleanup has to happen in ColorClickListener, SnapshotLoadCallback, LevelWinListener, ConsentFormUtils, ToggleListener, SignInCallback (both its switch and onComplete) and TaskRunner.showConsentFormIfNeeded, where the value sits in a local called state. In ConsentFormUtils and ToggleListener, MainActivity was imported only for this read, so those imports go too. Leaving them would trigger unused-import warnings, and once the field is gone they would serve no purpose.

Since this is a pure dead-code removal, the test to pin down is behavioural equivalence. Every MenuClickListener action should still produce the same sound and call the same activity method, or show the same dialog, as before. That includes the default branch calling rateApp and case 10 calling signInWithGoogle followed by showExitDialog. A clean compile of the whole project after removing DEFAULT_THEME is the main check that no reference was missed.